When a user denies the notification permission request in a fragment that asks for it, the app hands off to a shared Java helper to show its follow-up dialog. That flow should be owned by the fragment base class itself. On denial, users should get an alert explaining that notifications can be allowed from settings, with a button that opens the app's system settings page. Cancelling should continue without the permission, as a grant does.

Today the result callback registered for the notification permission calls onNotificationPermissionGiven when the result is granted. When it is denied, it calls JavaUtils.showNotificationPermissionDialog, passing mContext, permissionLauncher and a callback back into onNotificationPermissionGiven. That puts the denial flow in a static utility that every caller of this base class depends on. I want the fragment to own it. The base class already has access to a dialogUtils instance. DialogUtils exposes showGeneralAlertDialog with a GeneralDialogClickListener that has positive, negative and onShow callbacks. I'll add a private showNotificationSettingsDialog. Its title, message and button texts come from existing string resources: alert_text, allow_notifcation_from_settings, cancel and settings_text. The final flag is false, which I take to mean the dialog is not cancelable, though I should confirm what that argument controls.

Choosing Settings launches ACTION_APPLICATION_DETAILS_SETTINGS for our package through permissionLauncher. As its doc comment puts it, the launcher's result then asks again. I should check that permissionLauncher's contract can really take that Intent. Choosing Cancel calls onNotificationPermissionGiven, so callers always reach the same continuation. onShow does nothing. The JavaUtils import can go once nothing in this class uses it. A subclass hook stays, because subclasses define onNotificationPermissionGiven. I should check that its declaration here still matches how they implement it. A test should pin down three things. Denial shows the dialog. Cancel invokes onNotificationPermissionGiven exactly once. Settings fires the details-settings intent with the package URI.